The Firebase UAC analytics object works, but it is hard to read and trips compiler warnings. The set of page-view counts that trigger events has a name that says nothing about its purpose. The page-state check compares against a bare number. Several overridden callbacks use parameter names that differ from the interfaces they implement, and the activity-state callback calls its states "pages". I want the names to say what they mean and to match their supertypes, so the code is easier to follow and named arguments behave the same everywhere. Event behaviour must not change.

Right now `UACFirebaseAnalytic` keeps a `paths` set of page-view counts (2, 10, 20 and so on up to 700). `logPageViewMilestone` fires a `readpv_first${pvSum}pv` event when the count is in that set. "paths" says nothing about milestones, so I'll rename it `pageViewMilestones`. That makes the `in` check in `logPageViewMilestone` read as what it is. `onPageStateChanged` pauses the read timer when `state == 2` and resumes it otherwise. The only hint about what 2 means is a comment. I'd rather compare against `NovelContentPage.PAGE_PAUSED` from `oe`. I still need to confirm that this constant's value is 2, so the pause/resume split stays exactly as it is now.

The parameter names are the other problem. The overrides of `onChapterShown` and `onChapterEnd` call their argument `chapterInfo`. `AppsFlyImp` names the same `onChapterShown` argument `chapterShown`. The interface probably names it `book`. Kotlin warns when an override renames a parameter, because a call using named arguments would bind differently depending on the static type. I'll align both overrides here, and the one in `AppsFlyImp`, to `book`, and pass `book` through to the `super<INovelContentExtension>` calls. `onActivityStateChanged` takes `oldPage`/`newPage` even though the listener's doc says it hears activity states such as PAUSED and RESUMED. I'll rename those parameters to `oldState`/`newState` in `ActivityStateListener` itself and in this override together, so the two stay consistent. Renaming only the override would just move the mismatch.

I considered leaving the interface parameter names alone and only fixing the overrides. But `oldPage`/`newPage` is plainly wrong for an activity-state listener, and fixing it at the source is the cleaner choice. While I'm tidying, the `AppsFlyImp` renames (`ev` to `event`, `deepLinking` to `deepLinkValue`) fit the same goal and change no logic. Other implementers of `ActivityStateListener` and `INovelContentExtension` still need a look for the same warnings. So do any callers that pass named arguments to these methods, since those would break on the rename.

None of this should alter runtime behaviour. A test should pin down three things. Milestone events fire exactly at the listed counts and not at neighbouring values such as 3 or 701. The read timer pauses for the paused page state and resumes for every other state. The activity listener is still added on `onChapterShown` and removed on `onChapterEnd` only when `isFirstUse` holds.